The interstitial listener names its fields `callback4` and `ad`. Those names say nothing about what the fields hold: one is the interstitial ad callback and the other is the interstitial adapter. Sibling listeners have the same problem, with `callback3` for rewarded and `callback2` for banner. Anyone reading or changing these listeners has to look up each declaration to know which object an event is sent to.

I want the fields and constructor parameter named after what they are. Comments that mention them should match. Behaviour must not change: every load, show, click, impression and failure event has to reach the same receiver as today.

Today `InterstitialListener` holds two public final fields, `callback4` (an `InterstitialAdCallback`) and `ad` (an `InterstitialAdapter`), both set in the constructor. Its `loadCallback` forwards `onAdLoaded` to `callback4`, attaches `fullScreenCallback` to the loaded `InterstitialAd`, and stores the ad through `ad.setAd`. After that it notifies the inherited `callback` only if it is non-null. On load failure it passes the code and `loadAdError.toString()` to `callback4` alone. The full-screen callback forwards dismissed, showed, failed-to-show, clicked and impression events to `callback4`. The numeric suffix tells a reader nothing. The name `ad` is misleading because the field is an adapter, not the SDK's `InterstitialAd`, and that object also appears as the `interstitialAd` parameter in the same method.

I'm renaming `callback4` to `interstitialCallback` and `ad` to `adapter`, and renaming the constructor parameter to `adapter` to match. I'm leaving the first constructor parameter as `callback`. The assignment is explicit, so it doesn't clash with the inherited `callback` field. I'm applying the same scheme to the siblings so the listeners read alike: `rewardedCallback` and `adapter` in `RewardedListener`, and `bannerCallback` in `BannerListener`. The banner's `banner` field already says what it is, so it stays. I'm also renaming the `BannerAdapter` constructor's `errorFactory` parameter to `errorHandler` to match its `AdsErrorHandler` type. The comments that name these fields have to be updated too, or they will point at names that no longer exist. That includes the Javadoc on `loadCallback` explaining why it can be declared before the fields it reads.

The initialization-order detail still holds after the renames. `loadCallback` is declared above `interstitialCallback` and `adapter`, but its bodies only read them when the SDK calls back, after the constructor has run. I'm keeping the declaration order as it is rather than moving things around in a rename-only change. The fields are public, so any code elsewhere that reads `callback4`, `callback3`, `callback2` or `ad` directly will stop compiling. I still need to search the project for such references and update them in the same change.

Because behaviour is meant to be identical, a test should pin the existing contract. A successful interstitial load should call `interstitialCallback.onAdLoaded`, set `fullScreenCallback` on the ad, pass the ad to `adapter.setAd`, and call `callback.onAdLoaded` only when `callback` is non-null. A failed load should reach only `interstitialCallback`, with the error code and the `toString()` text. Each full-screen event should map to its matching `interstitialCallback` method. Equivalent checks for the rewarded and banner listeners would confirm the renames there changed nothing either.